The multi-type adapter takes every item passed to setItems or addItems, including objects that none of its registered item types can display. Such items reach binding with no matching type. The adapter should keep only items that one of its types shows, so mixed lists display cleanly.

Right now setItems and addItems copy list.orEmpty() straight into items. The adapter is built from a vararg of ItemType, each carrying an itemClass, and anything in items that no type claims probably fails when the adapter looks up a view type or binds it. Callers sometimes hand over lists with unrelated objects, so the adapter should drop them itself instead of every caller filtering first. I plan one private helper that both entry points call. It keeps an item when any type's itemClass.isInstance(item) holds. Using isInstance instead of exact class equality keeps subclasses.

Null lists still give an empty result. Filtering can empty a list that was not empty. Then setItems still marks state.loaded, so showsPlaceHolder can turn true, which fits. Other code, such as the load-more paging, still needs a look in case it counts items against what the caller passed. A test should check that unmatched objects are left out, subclass instances are kept, and both entry points filter.